In the gallery, after items are reordered, tapping a thumbnail can open or act on the wrong image. The click reports the position the row had when it was last bound, not where it is now. Taps should always target the item currently shown in that row.

Right now onBindViewHolder attaches a click listener that captures the bind-time position and passes it to listener.onItemClicked. removeItem works around this. After notifyItemRemoved it calls notifyItemRangeChanged(position, items.size) so the rows that follow are rebound and pick up new positions. Moves are the problem: the other file changes make rows movable, and a move does not rebind the rows. The captured position goes stale, and clicks report the old index.

The fix is to read holder.adapterPosition when the click happens rather than capturing position at bind time. That covers moves, removals and any future change to the list without forcing rebinds. The alternative is to call notifyItemRangeChanged after every move. That would be wasteful and easy to forget. The range-changed call in removeItem is still needed so shifted rows show their new images, so I'll update its comment to say that.

An edge case: adapterPosition can be NO_POSITION during a pending layout. The listener's handling of that probably needs a look. A test should move an item and then click it, and check that the reported index matches the item now in that row.